The lazy-list row renderer for the progress screen, ProgressItemContent, is written against composer and state types and calls with short, meaningless names. Examples are X0.q_2 and X0.v_2 for the composer, X0.i0_2 for state holders, and calls like j0, r(false), V, u0, g, e and d0. Nobody can read the row logic, check that groups are balanced, or see which values are remembered without looking up each name. The code should read in terms of the Compose runtime's own Composer and MutableState API, consistently with the neighbouring renderers, and behave exactly as it does now.

Today ProgressItemContent implements a four-argument function taking an item scope, an index, a composer typed as X0.q_2 and a changed bitmask. It builds a dirty mask by asking the composer whether itemScope and index changed. It decides whether to run the body, and then, per item subtype, opens and closes groups, remembers click handlers and emits a column node for the registration header. Every one of those steps goes through an opaque name. X0.v_2.g and e are the change checks, a0 gates execution, j0 and r(false) open and close replace groups, and V and u0 read and write the remembered slot. d0 skips to the group end. T and m give the key hash and local map. n0, S, l, x0 and r(true) drive node creation. The expandedState and collapsedState properties are typed as X0.i0_2. The comments already explain the behaviour, but the code does not match them in any readable way.

The cause is simply that the types and members are referred to by unclear identifiers, even though they correspond one-for-one to androidx.compose.runtime Composer and MutableState members. The fix is to import Composer and MutableState and rename each use. The constructor properties become MutableState<*>, the Function4 parameter and the invoke signature take Composer, and each call becomes its named counterpart. g and e become changed, j0 and r(false) become startReplaceGroup and endReplaceGroup, r(true) becomes endNode, and V and u0 become rememberedValue and updateRememberedValue. d0 becomes skipToGroupEnd, and n0, S, l and x0 become startReusableNode, inserting, createNode and useNode. T becomes compositeKeyHashCode and m becomes currentCompositionLocalMap. I considered wrapping the opaque types in small helper extensions instead. But that adds another layer of names, and the sibling renderers such as SlotContentLambda, ComposableRenderer and StringResources are being moved to the same Composer and MutableState vocabulary, so direct use keeps everything uniform.

One spot needs care rather than a mechanical rename. The execution gate a0 takes the low dirty bit first and the shouldCompose flag second. Composer.shouldExecute takes the parameters the other way round: the boolean first, then the int. I must swap the arguments, or the call does not match the signature. The group keys and the bitmask arithmetic must stay literally identical: 0x93 compared against 146, the 0x70 and 0x30 tests in the remember invalidation, and the 4/2 and 32/16 flags. Otherwise stored slot tables and skipping behaviour change.

Edge cases are about balance and first composition. Each startReplaceGroup still needs its endReplaceGroup, and the column's node group still ends with endNode rather than a plain group end. The empty sentinel X0.p_2.a still marks a never-filled slot for the remember checks. I leave it, and helpers like X0.j_2.t, s0.f_2.f and the u0.c_2 item scope, as they are, because the Compose names for those are not part of this step. The redundant "as Composer" casts are harmless and I can keep them to limit churn.

Elsewhere, whoever constructs ProgressItemContent and passes expandedState and collapsedState must now supply values typed as MutableState. Callers probably already hold the same objects, but each call site still needs a look. DashboardClickLambda and ScoreActionHandler receive expandedState, so their parameter types may need the same update. The other renderers are being converted in parallel, and the remaining call sites need to compile against the new signature.

A test should pin down behaviour, not names. On first composition each item subtype renders, and on a recomposition with an unchanged scope and index the row is skipped. When expandedState or index changes, the remembered gauge and score handlers are recreated, and otherwise the same instances are reused. The dismiss wrapper is rebuilt only when onDismiss changes. Unknown item types render nothing without unbalancing groups. A case with showRegistrationDate on and off should confirm that the header node appears only on request.